The internal helper packages were reorganized, and the byte-slice wrapper still imports the old locations for string utilities, array copying, equality checks, byte conversion, the in-memory stream, and text encodings. It needs to build against the consolidated runtime helpers like its sibling byte wrappers. Its text decoding also needs to be consistent. Today range and prefix decoding go through one encoding accessor, while trimmed-string decoding goes through a different one. All three should decode the same way, as Unicode, so that strings read from a slice match no matter which method produced them.

Right now `ByteSlice` pulls its helpers from several scattered packages. It gets `StringUtil`, `ArrayUtil2`, `ByteConverter` and `ValueComparer` from `private_.system`, `ByteArrayStream` from `private_.io`, and `TextStyleRef` from the text package. `sameRange` and `equals` rely on `ValueComparer` for data and reference comparison. `copyBytes` uses `ArrayUtil2.copy`. `asReader` wraps the window in a `ByteArrayStream`. For decoding, `decodeRange` and `decodePrefix` call `TextStyleRef.getTextEncoding()`, but `toTrimmedString` calls `TextStyleRef.getFixedEncoding()`, so one class quietly decodes with two different accessors.

The sibling wrappers `ByteSegment` and `ByteWriter`, and `OleObjectLoader`, are moving to a single set of locations. That set is `runtime` for `StringUtil`, `ByteConverter` and `TypeUtil`, `budget` for `ObjectEquality`, `Exceptions` for `ArrayHelper`, `io.MemoryStream` for in-memory streams, and `ms.System.Text.Encoding` for encodings. `ByteSlice` should follow the same pattern so there is one vocabulary for these primitives. Each replacement has a direct counterpart with the same call shape. `ObjectEquality` has `areEqual` and `referenceEquals`, `ArrayHelper` has `copy` with source, offset, destination, offset and count, and `MemoryStream` takes data, offset, length and a writable flag. Because of that, equality, copying and stream behaviour should not change. The `ByteConverter` import switches packages too; I should check that every use of it in the file still resolves against the new class.

On encoding, I'll use `Encoding.getUnicode()` for all three decode methods instead of keeping a distinct "fixed" encoding for the trimmed path. The rest of the code is converging on the standard encoding type, and keeping a separate accessor just for this class would leave the same inconsistency in place. The risk is `toTrimmedString`: if `getFixedEncoding()` did not resolve to Unicode, stored fixed-width strings would now decode differently. I need to check what that accessor returned before relying on this. Trimming trailing `'\0'` through `StringUtil.trimEnd` and the early `null` return for null data both stay as they are.

`asReader` now returns `MemoryStream` instead of `ByteArrayStream`, which changes a public signature. Every caller that stores or passes the result needs its declared type updated. Those callers probably sit in the readers that consume slices. I'll search for them, and also confirm that no remaining code depends on methods that only `ByteArrayStream` offered. Other files still importing the old `private_.system` or `private_.common` helpers need the same treatment before those packages can go away.

Tests should cover several things:
- `decodeRange` and `decodePrefix` return the expected text for UTF-16 little-endian bytes at a non-zero slice offset.
- `toTrimmedString` strips trailing NULs, agrees with `decodePrefix` over the full length, and returns `null` when data is null.
- `copyBytes` copies exactly the requested window relative to the slice offset.
- `equals` is true only for the same array with the same offset and length, and false for `null`.
- `asReader` exposes exactly the slice's bytes and is not writable.